The deep-copy methods on the drawing and shape property classes are named `Copy`, in C#-style capitals, which does not match Java naming conventions or the rest of the API. Callers should use `copy()` across these classes, so the naming is consistent and predictable.

In `PictureNonVisualProperties`, `clone()` delegates to a protected `Copy()`. That method builds a new instance and fills it with `drawingProperties.Copy()` and `pictureProperties.Copy()`. The constructor comment also says "Copy and toString" use both parts without null checks. The capitalised name is the only problem, and the same pattern recurs in the sibling classes: group shape, graphic frame, connection shape, `Transform2D`, `BlipFill`, `WavAudioFile`, and others. I'll rename to `copy()` in place and keep the behaviour the same, including the visibility (protected here and in some siblings, public in others) and the `clone()` delegation. Adding a lowercase alias beside the old name would leave two spellings of one operation.

Because this class calls `copy()` on `DrawingProperties` and `GvmlPictureNonVisualDrawingProperties`, those classes' `Copy` methods must be renamed in the same change or this file won't compile. I still need to check `GvmlPictureNonVisualDrawingProperties` and every remaining caller of `Copy`. I'll update the comment wording too. A test should pin down that `copy()` returns distinct inner objects and that `clone()` still returns the same result as `copy()`.